Today the only check that a failed token renewal signs the user out lives at the interceptor level. It asserts that event code 1 is posted, but nothing shows what the user actually sees. The sign-out path should be covered from the home screen, so it is clear the app returns to sign-in and drops the cached session. The interceptor tests should keep covering successful renewal.

TokenInterceptorTest has a test, failedRenewalPostsSignOut. It turns on cloud.setRefreshFails, fetches station info, and expects a RuntimeException with the message "token expired" plus a singleton event list containing 1. That only shows the interceptor posts a code. It does not show that anything reacts to it. The real behaviour belongs to HomeActivity. With expired tokens and a failing refresh, it should start SignInActivity, finish itself, and clear UserInfoCache and TokenCache. I want that covered in a new HomeActivityTest. Keeping both tests would duplicate the scenario at two levels, and the event-code check is an internal detail.

So I drop failedRenewalPostsSignOut and its now-unused fail import. I also reword the class comment to point readers to HomeActivityTest for the failure case. The renewal-success test stays as it is.

The activity tests depend on the singleton caches being empty between tests. They also need a signed-in starting state, so TestSupport needs a way to clear the caches and a signIn helper. The new test should pin down the next started activity, the finishing flag, and the empty caches.